The indicator navigator's `interpolateState` still works in terms of `model.PageState` with plain field names such as `left`, `top`, `contentLeft`. That type does not fit the rest of the indicator library, so the method does not line up with the position model the indicators consume. It should return and read the library's standard per-page position type instead. The extrapolation for indices before the first page or after the last page must keep its current behaviour.

Right now `interpolateState` takes a raw list of page states and an index. If the index is within bounds, from 0 to `size() - 1` inclusive, it casts the element at that index to `model.PageState` and returns it. Otherwise it builds a new `model.PageState` from the nearest end of the list. For negative indices it uses the first entry with `markIndex = index`. For indices past the end it uses the last entry with `markIndex = index - size() + 1`. It shifts the horizontal edges and the content edges by `base.width() * markIndex`, and copies the vertical ones unchanged. The problem is only the type. `model.PageState` and its bare field names are out of step with the library's `net.lucode.hackware.magicindicator.model.PositionData`, which has `mLeft`, `mTop`, `mContentLeft` and so on.

I'll import `PositionData` and retype the return value, the casts, and both locals to it. Then I'll rename each field access to its `m`-prefixed counterpart. I'm not changing the arithmetic: `width()` still supplies the per-page step. I'm also leaving `mContentRight`'s `markIndex * base.width()` ordering as it is, since the product is the same. The parameter stays a raw `java.util.List`. Any caller that passes a list of the old type will now fail the cast, so I still need to check what callers fill the list with. I also need to confirm that `PositionData` has a no-arg constructor, a `width()` method, and writable `m` fields.

A test should check three things. First, an in-range index returns the same instance from the list. Second, index -1 gives a state shifted left by one page width. Third, index `size()` gives one shifted right by one width, with top and bottom copied from the base.